The DI factory in app.di4 that builds the component exposing the transfer APIs (limit, fee, receipt, gateway and the rest) is named SecondComponentFactory. The name says nothing about its purpose, and it confuses readers at every call site. It should carry a descriptive, transfer-related name, with no change in behaviour.

Today ItemDetailsSheet.initDependencies builds its presenter through SecondComponentFactory.builder().setDependencies(getAppComponent()).build().getTransferLimitApi(). Many other screens use the same builder chain and only differ in the getter they call: the checkout, history, restaurant info, review and report submission screens, among others. Every getter on the built component is a transfer API. So the factory's real purpose is clear, and only its name, "Second", hides it. The factory itself gets the transfer-based name, which means renaming its declaration in app.di4 along with every import and call site, Kotlin and Java alike.

I am renaming the factory rather than adding a forwarding alias. An alias would keep both names alive and spread the confusion further. Nothing changes apart from the identifier: the builder, setDependencies, build and each get...Api call stay as they are. I still need to check that no reference is left anywhere else in the project, including generated DI code that is probably keyed to the old name. A clean compile is the main check. An existing screen test that reaches its presenter through the factory would confirm that the wiring still resolves.